In BasicStudentInfoAct, submitDetails() tracks whether the form passed validation in a local called `flag`. The name says nothing about what it holds, so readers have to trace the branches to work that out. The variable should say plainly that it means the input is valid. Behaviour must stay exactly the same.

submitDetails() starts with a boolean set to false. It then runs an if/else-if chain: an empty tvDob, a few other checks, and spState still at position 0. Each failing check shows a Toast. Only the final else sets the boolean to true, and when it is true the method builds a StudentInfoItem and converts the date with StaticHelperFunctions.toUnixTime. The boolean therefore means "every check passed", but `flag` hides that. I'm renaming it to `isValid` at its declaration, its assignment and its use in the if.

I could instead drop the variable and put the building code straight into the final else. I'm not doing that, because the goal is readability without changing the structure. The rename also leaves every Toast message and check order untouched. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Existing behaviour, where a submission is built only after all checks pass, should simply stay the same.